Tapping a direct key in the MilaRex list opens the recipe detail screen through a standalone recipe intent helper that takes an extra trailing numeric argument. Recipe screens should be opened through the recipe detail activity's own entry point, so callers stop depending on the separate helper.

Right now the fallback branch of ItemClickListener's click handling casts the owner to MilaRexAdapter, takes its MilaRexFragment, and starts RecipeIntents.createIntent with the DirectKey id, the flags true and false, and a trailing 24. I want this call to go through BaseRecipeDetailActivity.createRecipeIntent with the same context, id and two flags. That keeps intent construction next to the activity that receives the extras. The 24 has no counterpart in the new signature. So I need to check whether the activity's factory supplies that value itself, or whether it is simply no longer needed. Otherwise the screen could open with a different default.

This belongs to a wider cleanup of the MilaRex code. ProfilesStateHandler now works with List<DirectKey>, and the adapter properties become profile and machineType. So the payload cast to DirectKey should still hold. The import of RecipeIntents gets swapped for the activity. Other callers of RecipeIntents probably need the same migration before the helper can go. A test should tap a direct key and check that the started intent targets the detail activity, carries that key's id, and sets both flags as before.